The generated XMLBeans interfaces point at type handles that no longer match the compiled schema type system on the classpath. Loading them fails, so every Factory call on those types breaks. The handles need to line up with the schema resources that ship today.

Right now LogicalNameType sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sC59F75CF55D038F43F32548708F44896" through its own class loader and resolving the handle "logicalnametypee105type". The type system name stays the same. The handle suffix probably no longer matches what the regenerated schema resources hold. When the handle doesn't resolve, the interface fails to initialise and every later use of it throws. The comment above the field already says only the handle differs and both strings should be kept exact.

I am only replacing the handle string with "logicalnametype40fftype". I am not regenerating the whole file or touching the type system name. The same fix goes into the sibling interfaces: DataStagingAttributesType, Boundary, CreateWorkflowType, the document types, and their nested element types, each of which has its own handle. Other generated interfaces probably need the same check. A test should load each interface and confirm `type` is non-null and that its Factory can create a new instance.